When a driver's account is signed in on a second device, the first device keeps working as if nothing happened. The server already replies with code 2 and a message to say the account is now in use elsewhere. The app only treats that as a generic failure, so the old device stays logged in. What is wanted: on that reply, the app shows the server's message as a toast, logs the driver out and opens the login screen. There should be a test that covers this.

A second problem: the training page and avatar URLs have the host hard-coded, so they can't point at the test server. They should follow the configured base address.

At present the reply converter unwraps {"code","msg","data"}. Any non-zero code throws a ResultException carrying msg, and code 2 is handled no differently. MainActivity can't know that the session has moved to another device. The training URL in MainActivity and MyFragment is also built from a fixed host, and so is the avatar display URL after upload. Because of that, the existing exam test can only check that the URL ends with "driverId=1001", and AccountTest compares against the literal host.

For code 2 I'll keep throwing ResultException, because callers already depend on it. Before the throw, the converter also posts a ClickEvent of type ANDROID_ID carrying the message on the default EventBus. MainActivity then does the logout, toast and route to login. The alternative is to have every presenter or callback look for a specific error. That would spread the same check across many screens, and one would surely be missed. Posting the event from the single place every reply goes through covers them all. One edge case: the converter runs on a network thread, so MainActivity's subscriber probably needs to be on the main thread. I need to check its thread mode. The tests give each test its own EventBus instance, so a stale activity from an earlier test won't react. For the URLs, I'll route them through UrlUtils.getFullUrl. The test base sets "ihao.images" to the stub server's base URL, alongside "ihao.server", so the images resolve against the stub.

The test helper login() currently sends an empty device id. It should send CommonUtil.getAndroidId for the test application. That way the server records a real device, and a login from another device can displace it. OrdersTest and MoneyTest should call waitForCalls() before destroying their screens, so that late answers don't reach destroyed activities.

The new test sets ANDROID_ID to "device-a", logs in and builds MainActivity. It then waits for the calls and asserts that no toast has appeared, which confirms a normal session raises nothing. Next it logs the same driver in as "device-b" and selects tab index 1 to trigger a server call. It then waits for the toast "您的账号已在其他设备登录，请重新登录". It asserts that UserManager no longer reports a login, and it drains the started activities until it finds LoginActivity. The exam test now asserts the full URL, server.baseUrl() plus the smallLesson path with driverId=1001. AccountTest waits until Glide's TransitionDrawable contains the fetched GlideDrawable, which proves the avatar really loads from the configured host.